Several parts of the fill flow are unfinished. On the unauthorised-key dialog, the "complete missing fields" button does not close the process the way the dialog's other listened-for button does. The integrating browser has no way to hand over its properties, so the fill view's more-info dialog cannot name it. Custom font variants are ignored and views keep the default typeface. The missing-fields "don't warn" checkbox is not connected. Each of these should work, with tests covering the activity-level behaviour, so that users are not left with dead buttons, generic text and default fonts.

Today `showUnauthorisedError` passes one anonymous listener that calls `cancelAndCloseProcess()` and passes `null` in the listener slot right after it. The activity test confirms that the unauthorised dialog appears when the dev key extra is removed, but it does not check what its buttons do. If the user taps `btn_complete_missing_fields` on that dialog, the process never cancels. I will pull the listener into one local `closeProcess` and pass it in both slots, so that either choice cancels and finishes. In `assertUnauthorisedThenFailed`, the test will click that button and assert that the result code is `Activity.RESULT_CANCELED` and that the activity is finishing. It then keeps resetting `Singletons` and stopping the server to check the failed-fill dialog.

`Fillr` only exposes `getBrowserProps()`, and its class comment says nothing sets the browser properties. Without a setter, the more-info dialog behind the footer has no name to show. I will add `setBrowserProps` and update the class comment. A plain setter fits the singleton better than a constructor argument, because the SDK hands out `Fillr.getInstance()`. The test sets `FillrBrowserProperties("Nimbus Browser")` and sets up a PIN. It waits for the fill view, then finds the footer view by its `com_quatalor_footer` text inside the fragment tagged `fillrApproveTag` and clicks it. Because the singleton leaks between tests, the test resets the props to null immediately after the click. That also shows the dialog text is built when the dialog opens. It then checks `txtFooterInfoBody` against `com_quatalor_more_info_body` formatted with the name and its possessive form, and checks that `btn_close` dismisses the dialog.

`CustomFontMgr.getTypeface` currently returns null no matter what it is given, and the views fall back to their default typeface. I will resolve the file name through `fontFileNameFromAttribute`, check `fontCache` first, and otherwise load the font with `Typeface.createFromAsset` and cache it. The cache matters because every keypad key asks for a typeface. The test skips the sign-up dialog and reads the first child of `keypadButton1` in the PIN fragment. It expects the family name `Fonts/roboto_regular.ttf` for that key. A `TextViewPlus` built with `fontVariant` set to `roboto_bold` should resolve to `Fonts/roboto_bold.ttf`. That covers both the default variant and an explicit one. Whether every variant name maps to a file that exists in the assets still needs a look.

In `DialogUtil`, the fill dialog never looks up the `f_dialog_fill_dont_warn` checkbox. I will find it and attach the existing `fieldCheckBoxLister` to it.

The matching editing test ticks the checkbox and proceeds. It asserts that a second fill goes straight through without showing a new prompt and that its payload still contains the entered value. To support the new activity-test imports, the activity test needs `Fillr`, `FillrBrowserProperties`, `ArrayList` and `TextViewPlus`.